The AsyncTask and AsyncQueryHandler callbacks use opaque parameter names such as aobj, i and obj. These hide what each argument is, which makes the overrides harder to read and maintain. The names should describe their role, without changing any behavior.

In CityCheckTask, doInBackground takes its varargs as aobj and never reads them. It fetches the city page and sets cityFound only when the page is non-null, non-empty and lacks the marker text. onPostExecute receives the task result as aobj, passes it to super, and then sets monthView.todayIconVisible if cityFound is set. The name aobj says nothing about either role. I am renaming them to params and result, which are the conventional AsyncTask names. I am not restructuring the task or typing its generics, because that would widen a cosmetic cleanup into a behavioral one.

The same pattern appears in LaunchLoadTask and RegionArrayLoadTask. AlarmMusicQueryHandler's onQueryComplete has i and obj, which become token and cookie, so I am renaming those too for consistency. Other callbacks across the project probably need the same check. Because these are pure renames inside method bodies, no test should see a difference. Existing behavior is the thing to confirm: cityFound stays false for a null page, and the icon flag follows cityFound.